The product details screen's delegates and components, including the auto-save one, are constructed by hand, so every new dependency means changing that construction code. Let Hilt create them and give each one a single instance per fragment, so the screen's presenter parts all share that instance.

Right now AutoSaveComponent is a plain class whose constructor takes an AutoSaveUpdatesUiComponent. Nothing marks it as injectable, so somewhere it is probably built by hand, maybe in a Dagger module or in the presenter. The same holds for its siblings: EditableFooterDelegate, SectionVisibilityDelegate, ProductDetailsComponent, the footer delegates and the rest. Some, like CookItFooterDelegate and RecipeDetailsDelegate, have no arguments at all. I want the graph to build them. The simplest way is to put @Inject on each primary constructor and scope each class with @FragmentScoped. I prefer this over writing more provider methods because the constructors already state what each class needs.

The fragment scope matters because these are BaseMvpAssociate instances tied to view state, so one instance per screen is the right lifetime. Other files need changes too. Any old module methods that provide these classes probably have to go, or Dagger will report duplicate bindings. AutoSaveUpdatesUiComponent must be bindable in the fragment component, and that still needs a look. The internal classes keep their internal visibility, and that is fine for generated factories in the same module. A test should confirm that the Hilt graph compiles. It should also confirm that injecting twice within one fragment gives the same AutoSaveComponent instance.